ApiHelper exposes several overlapping entry points for the same synchronous call: get, request, requestSync, syncGet, and an unclear one named a. Callers choose among them arbitrarily, which makes call sites hard to read and maintain. Each call should use one clear name that says what it does.

Today requestSpecialTikuUser builds the is_special_tiku_user URL from KeUrls.getApiRootUrl(), adds tiku_prefix to a ParamForm, and calls ApiHelper.get with Boolean.class. Other callers reach what look like equivalent calls through request, requestSync, or syncGet, some with a trailing false flag. Body-posting calls go through request or through a. List fetches go through getList. That spread, not any behaviour in this method, is the problem. I'm folding the plain URL-plus-form-plus-type fetches into ApiHelper.sendRequest. Calls that post a JSON body move to postBody, and list calls move to requestList. For this file the change is only the method name, so the arguments and the Boolean cast stay as they are.

What still needs a look is whether the old names really had the same semantics, for example the default for the boolean flag that this call leaves out, and whether every caller across the project gets migrated before the old names go. A test should confirm that the URL and tiku_prefix reaching the server are unchanged and that a Boolean response still parses.